DecorationListFragment gets its context from an unclearly named helper, J(), both when it loads the home product list and when it builds the list adapter. It should use the fragment's standard host-activity accessor, as the other material fragments now do. Readers shouldn't have to decipher an opaque call to know which context is used.

When a load runs, the fragment clears the old products, fills the list from ProductUtils.getHomeProductList(J()) and sends message 2. The handler then builds a new ProductListAdapter(J(), products) and sets it on listView. What J() returns isn't clear from its name. It is probably the host activity, which is what both callers need. I'll replace both calls with getActivity(), the same accessor PicksFragment is moving to instead of getHostActivity(). That keeps the material fragments uniform, and the context source is plain to a reader.

I still need to check J() in BaseMaterialFragment. If it wrapped or guarded the activity in some way, switching to getActivity() changes behaviour. If nothing else calls it, it may be removable. getActivity() returns null once the fragment is detached, and the handler's message 2 can arrive after that point. That timing is worth checking. A test should confirm that after a load the list view's adapter is a ProductListAdapter over the loaded products, created with the host activity.